In LyricTrack, the field called lyricId, with its getter, setter and hasLyricId check, actually holds a line's absolute start position. Nothing about it is an identifier. The name misleads anyone reading the timing or KRC export code and should say what the value means.

LyricTrack keeps lyricId at -1 until the first tap on a line. LyricMaker then sets it from clock.getPosition(). Word start times are relative to it, the KRC line header prints it as the line's start, and fixDurations compares it with the next track's value. reset() puts it back to -1. So the value is a start time, and the name makes that hard to see. I want a plain rename to lineStart, with getLineStart, setLineStart and hasLineStart. I am not changing the type, the -1 sentinel, or the body of reset(), because all the timing arithmetic depends on exactly those.

Every caller has to move to the new names in the same change. That includes LyricMaker, its class comment, a debug log string, and LyricMakerRulesTest, which reads these values through times() and checks after seekTo. Other callers probably exist and I still need to search for them. The existing tests should pass without edits beyond the renames. They already pin down that seeking back to a row clears its start and the starts of the rows after it.